The height predictor's Calculate handler builds its fragment transaction through classes and methods with unclear names (`y`, `a_2`, `g`, `i`, `d`, `L`) instead of the standard AndroidX fragment API. This is hard to read and maintain, and it ties the screen to internals that may break whenever the fragment library changes. The handler should use the ordinary AndroidX FragmentManager/FragmentTransaction API while behaving as it does now: validated inputs lead to the height result screen being shown in the predictor container. Other screens are being moved to the same API.

Today, once the three inputs pass validation, `CalculateClickListener` sets the toolbar and gets the activity's support fragment manager as type `y`. It wraps that manager in a new `a_2`, which is probably a transaction record. It counts entries through `fragmentManager.L()`. When the count is zero it calls `g(container, fragment, tag, 1)`; otherwise it calls `i(container, fragment, tag)`. Each path ends with `d()`. The meaning of those names is unclear. From how they are used, `g` acts as an add, `i` as a replace, and `d` as a commit.

I will type the manager as `androidx.fragment.app.FragmentManager` and get the transaction from `beginTransaction()` instead of constructing one directly. The calls map onto `add`, `replace` and `commit`, using the same container id `R.id.fragment_height_predictor` and the same tag, `HeightResultFragment.class.getSimpleName()`. The extra `1` passed to `g` has no place in the public `add` overload, so it goes away. `L()` returns a list, and the closest public method is `getFragments()`. That list holds the fragments currently added to the manager, not back-stack entries, so the variable name `backStackCount` does not really describe what it counts. I keep the same zero versus non-zero branching, but the intended condition deserves a closer look. The null check stays even though it is probably redundant. After the transaction, `activity.titles` and `activity.fragments` are still appended as before.

The same pattern appears in other places: `ScreenVelriRel`, `ReimburseActivity`, `SettingsActivity`, `ScreenLogin` and others. They need the same treatment so the unclear imports can be dropped everywhere. A test should click Calculate with valid input and check that a `HeightResultFragment` is found by its tag in the predictor container. It should cover both a fresh manager (the add path) and one that already holds a fragment (the replace path).